The crash handler stores the application object in a field and constructor parameter named `act`. That name suggests an Activity, which is misleading when reading or maintaining the crash-reporting code. The application reference should have a name that says what it holds. Behaviour should not change.

CrashHandler keeps a BriritraApplication in a field called `act`. It takes it through a constructor parameter of the same name and passes it to PengyouHttpOperate. Later it calls `act.getVersion()` to fill the "appVersion" entry of the crash report map. The object is an Application, not an Activity, so `act` misleads anyone reading the handler. It also invites confusion about lifecycle: an Activity reference inside an uncaught-exception handler would be a worry, but an Application reference is not.

I'll rename the field and the parameter together to `app`, keeping the `this.app = app` assignment. I'll update the two uses, the PengyouHttpOperate construction and the getVersion call. The field is private, so no other class should depend on its name, and the constructor signature keeps its type. Callers therefore need no edits, and nothing changes at runtime. No new test is needed beyond a compile check. An existing crash-report test, if any, should still see "appVersion" populated.